ManTShirtActivity has leftover junk statements. When the composite bitmap is built, it prints an empty line to standard output. When a file is saved, it renames the file onto itself. Neither does anything useful, and both clutter the code and the log output. They should go, and behaviour should otherwise stay the same.

In createCompositeBitmap, the method opens with a bare System.out.println() that writes an empty line to stdout each time a composite is built. It has no effect on the bitmap, so it is debug residue. Further down, in the code that builds a timestamped ".jpeg" file name, there is a call to file.renameTo(file). At that point the File object has only just been created from dir and fileName, and renaming it to itself cannot move anything. The boolean result is ignored anyway. It is a no-op, or at most a pointless filesystem call, and it reads as if it were meant to do something.

The cleanest fix is to delete both statements and the stray blank lines around them. I don't want to swap the println for proper logging, because it logs nothing meaningful. Nothing else depends on either statement. The composite sizing comment and the logic after it stay as they are, and so do the cacheUri construction and the way file is used afterwards. A quick check should confirm that saving still writes to the same path and that the composite dimensions are unchanged.